When a downloaded web package cannot be unzipped, for example because it is truncated, ZYunPengBike should keep the package file, leave bUnzipDone false, and keep the previously recorded web file name. It should do so however many times the server repeats the same name. Today a failed unzip can lose the package or record it as installed. The device then never retries, or shows a broken web bundle.

upWebFileNameFromServer takes the ypbweb name from the server string and compares it with ypb_WebFileName_Old. When the name is new it unzips the package into the resource folder. The existing test shows a name containing "../" is rejected and leaves ypb_WebUnZip_done at 4. What I need to check is the failure path. If the unzip throws or stops partway, the code probably still deletes the zip and stores the new name as old. After that, later calls see the name as already handled and never retry. I want the name recorded, bUnzipDone set and the package cleaned up only after the whole archive extracts.

The test builds a valid web_0030.zip and cuts it to 40 bytes, so the entry header exists but the data is missing. It calls upWebFileNameFromServer five times to make sure repeated attempts don't change the result. It then asserts that the file still exists, that bUnzipDone is false, and that ypb_WebFileName_Old is still "web_0020.zip". I still need to check whether the retry counter's limit interacts with the repeated calls.